The adhan guide message handler still carries leftover clutter. It reads static property arrays it never uses, and it keeps a permission-request branch that dispatches a result list to callbacks, though nothing in the build creates that variant. The handler should keep only what does real work, so readers are not misled about what it handles.

The handler switches on `variant`. Case 0 casts the message, reads `AdhanGuideActivity.delegatedProperties` into a local that is never used, then calls `handleGuideMessage()` on the target activity. The default case casts the target to `PermissionRequester.Request`. It passes the list to `resultCallback` if that is set, otherwise to `fallbackCallback`, and drops the list if neither is set. As far as I can tell, nothing constructs this handler with a non-zero variant, so that branch is dead code. The property read in case 0 has no effect either. I'm clearing similar dead `KProperty` reads from the sibling listener, invoker and refresher classes at the same time.

I'll drop the unused read and the `List` and `KProperty` imports. I'll keep the default case but have it only return `Unit.INSTANCE`, with a comment noting what it used to deliver. That way an unexpected variant still returns Unit rather than failing. A test should check that variant 0 still calls `handleGuideMessage` once and returns Unit, and that any other variant returns Unit without touching the target. Before relying on that, I should still confirm that no caller builds a permission variant.